Zipping a single file, or a folder given with a trailing slash, gives broken archives. The single-file case fails outright, and the trailing-slash case cuts the first character off every entry name. Both should keep the real names, so extracting restores the original files.

Right now `zip` passes the raw `sourcePath` string into `zipEntry`. There the entry name is cut out as `sFilePath.substring(sourcePath.length() + 1)`. For a single file, `sFilePath` equals `sourcePath`, so the start index is one past the end and the call throws. For "source/", `File.getPath()` drops the trailing slash from each child path, but the raw string still has it. The offset is then one too large and "index.html" becomes "ndex.html". I'll pass `sourceFile.getPath()` instead, so both sides are normalized the same way. When the path equals the source, I'll use `sourceFile.getName()`.

While in this class, I'll also make `extractTo` return false when opening or reading the archive fails, not always true. I'll close the output stream of an entry that fails. The Javadoc comments need updating to match. The test should zip a single file and a slash-ended folder, extract each, and compare contents, including non-ASCII text.